The instance-ID service calls Firebase through unclear one-letter names, such as a.a().a("global") and FirebaseInstanceId.a().d(). These do not match the published Firebase API, so the code is hard to read and will break against the real library. It should use the documented API and keep its current behaviour.

Today onTokenRefresh reads the refreshed token through FirebaseInstanceId.a().d() and logs it under TAG. It then passes the token to subscribeToGlobalTopic, which runs a.a().a("global") on a class imported as com.google.firebase.messaging.a. Going by behaviour, those calls are the instance getter, getToken, and subscribeToTopic. The names are unclear and will not resolve against the public SDK. I will switch to FirebaseInstanceId.getInstance().getToken() and FirebaseMessaging.getInstance().subscribeToTopic("global"), and replace the import with FirebaseMessaging. The log line and the "global" topic stay the same. The token parameter of subscribeToGlobalTopic is still unused, because topic subscription does not take one.

The analytics helper has the same problem and moves to Tracker, HitBuilders and GoogleAnalytics at the same time. AppController and AppConfig now exist to back it. Other files probably have leftover short names too, and those still need a look. A test should check that a token refresh subscribes to "global" and logs the token. getToken may return null before registration completes; the current code already logs it and subscribes regardless.